The chart selection callback is named onConvertData, which reads like a data-conversion hook rather than "the user picked a measurement (or none)". Rename it on the listener interface to onMeasureData, so every chart, this hemodialysis trend chart included, reports selections under that clearer name.

Right now HemodialysisTrendChart calls iConvertDataListener.onConvertData in three places. One is when the item at primarySeries.getMaxX() is missing, and it passes null. Another is when that item exists, after the selected series are positioned and coloured blue. The third is in the tap handling that updates the selection before view.repaint(). The name says nothing about what the callback delivers, which is the Hemodialysis measurement now selected, or null for a blank spot. I want the name to say that.

This is a plain rename. I keep the null guards, the null-for-empty convention and the order of calls as they are. The listener interface declaration, the other CloudChart subclasses such as ExtranealTrend, and every implementer in screens and adapters have to move together, or the build breaks. I still need to grep for any leftover onConvertData references. A test should check that tapping a point delivers the item and an empty slot delivers null through onMeasureData.